Every journey test repeats the same Robolectric shadow configuration and starts and stops the fake shop backend through the Screen helper. A new test can easily forget the shadow. Setup should live in one place, with backend lifecycle handled by the host code rather than the screen-navigation helper.

Today each journey test class, including UpiOrderTest, CartTest, CheckoutTest and MembershipTest, carries @Config(shadows = SignedPackageManager.class). Each one also calls Screen.start() in setUp and Screen.stop(backend) in tearDown. Screen also holds navigation helpers such as openProduct, so it mixes two jobs. Host already owns logIn and launch, so starting the backend belongs there as Host.start(). Stopping belongs on ShopBackend itself as backend.stop(), which keeps teardown independent of any helper class.

Dropping the per-class annotation only works if SignedPackageManager is registered for every test some other way, probably through project-wide Robolectric configuration. I still need to check that this is actually in place. A shared base class would also work, but it would only move the repetition rather than remove it. If Host.start() throws, backend stays null and tearDown's backend.stop() would add a NullPointerException on top of the real failure, so that path needs a look. Once nothing calls them, Screen.start and Screen.stop can go. The existing journey tests passing without the annotation is what should confirm the shadow is still applied.